RouteSearchActivity calls MobclickAgent and EventBus through single-letter methods such as MobclickAgent.a, EventBus.a().a and EventBus.a().b. These names are unclear, hard to read, and probably don't resolve against the library versions the project now builds with. The activity should instead use the libraries' documented public API for its analytics events and its event bus registration and unregistration, with no change in behavior.

Today the activity does four library calls. It logs "try_btn_event" when the random button is pressed. It logs "go_btn_event" with a map holding the city, cycle and route type names. In onCreate it registers itself with the event bus, and it does this before setupLayout starts loadDataTask. In onDestroy it unregisters. All four go through single-letter methods, and it isn't clear what each one does. The counterparts are straightforward: onEvent with or without an attribute map, getDefault().register and getDefault().unregister. HomeActivity, HomeFragment and the rebound-based views are moving to the named APIs in the same way, so this file has to match them or it will probably fail to build.

I'm keeping the order of calls exactly as it is. Registration stays before searchPresenter is created and before loading starts, so no event from loadDataTask can arrive while the activity is unsubscribed. Unregistration stays in onDestroy, after super.onDestroy(), and before the activity is removed from the activity manager. The sound check and the map contents don't change. I also need to check that the subscriber methods in this class use the handler naming or annotation that the registered EventBus version expects. If they don't, register may fail or not deliver events. A test should confirm that the activity receives its load-result event after onCreate, stops receiving events after onDestroy, and still sends both analytics events with the same ids and map keys.